The edge handle view, along with the panel controller, app setup and auto-backup code, relies on a set of in-house helpers for things the Kotlin standard library and its coroutine, Room and Compose libraries already provide: no-argument callbacks, null-safe equality, range clamping, float rounding and coroutine launching. Having two versions of the same basics makes the code harder to read, to check and to keep consistent. The callbacks, side checks, clamping and rounding should use the standard library forms, and the handle's drag, vertical move and offset saving should behave exactly as before.

Right now EdgeHandleView takes its onDragStart, onDetach and onMove callbacks as the project's own Action type. It decides left versus right with Checks.areEqual, clamps drag progress with MathUtils2.clampFloat and the window y with MathUtils2.clampInt, and rounds through CoroutineBuilders.roundToInt. That last name is unclear for a rounding helper. Each of these has a direct Kotlin standard library equivalent: Function0 for a no-argument callback, Intrinsics.areEqual for null-safe equality, RangesKt.coerceIn for clamping and MathKt.roundToInt for rounding. The parallel helpers add nothing, so I want this view on the standard forms.

The smallest approach would be to leave the helper classes in place and just delegate them to the stdlib. That keeps two names for every operation, though, and EdgePanelController, AppIns and the auto-backup lambda are moving to the same stdlib calls anyway. So I'm switching the field types and the constructor signature to Function0 and calling the library functions directly. onProgress and onSettle take a value, so they stay ValueAction for now. Narrowing the change to the no-argument callbacks keeps it small. The constructor parameter order stays the same, so only the types at call sites matter.

The clamping is where behaviour could drift. coerceIn throws if the minimum is larger than the maximum. For the progress value the bounds are the constants 0f and 1f, so that can't happen. For the vertical move, maxY is already forced to at least 0 before the clamp, so the range from 0 to maxY is always valid. I'll keep that guard, because it is now what stops an exception. In the progress computation maxTravel is kept at least 1 before the division, so newProgress is finite, and coerceIn then bounds it just as the old clamp probably did. For rounding, MathKt.roundToInt throws on NaN. dyMove comes from raw touch coordinates and dpY from a layout y divided by the display density, so neither should be NaN in practice. Still, I should check whether the old helper handled NaN some other way. Intrinsics.areEqual is null-safe, so if side were ever null the view would take the right-side branch, probably as it did before.

The gesture logic itself doesn't change. Inward distance and velocity still flip sign on the right side, the 0.25 switch threshold and the 260 px/s velocity rule are untouched, and the offset is still saved in dp to WidgetSettingsCache.edgeOffset and to PrefStore under KEY_EDGE_HANDLE_OFFSET_Y. Function0.invoke returns an Object, which the callers of onMove and the other callbacks simply ignore.

Beyond this file, everything that constructs EdgeHandleView has to pass Function0 instances, which means EdgePanelController and anything else that builds the handles. The other files moving off the same helpers need their imports updated at the same time. Once nothing references Action, Checks, MathUtils2 or the rounding helper, I still need to confirm whether they can be deleted or whether other code outside these files still uses them.

For tests, I'd pin down progress at a mid-range drag, such as 150 px of travel past the slop against 600 px of maxTravel giving 0.25. I'd also check that progress clamps to 0 when dragging back toward the edge and to 1 past maxTravel. Left and right sides should produce mirrored inward distances. The vertical move should clamp wlp.y between 0 and the screen height minus the window height, and when the window is taller than the screen the result should be 0 rather than an exception. Finally, the saved dp offset should be the rounded value of y divided by the display density.